Saving the article risk extension view can silently lose the user's intent. When the database rejects a write of a risk line, the provider only prints the error, so the save looks successful to the caller and the user is never told that nothing was stored. A rejected save should surface as an error to whoever invoked the save. The edit should stay pending and dirty, so it can be corrected and saved again.

Today ArticlesRiskExtensionProvider.persist runs deletes, then updates, then inserts. It clears each pending set only after all of that set's statements have run. When a statement throws, the remaining sets stay pending, but the exception is only printed. So the view's doSave returns normally, and the caller has no way to know the update to FTPEY55F never happened. The dirty state is probably still correct, because the sets are not cleared. The missing piece is propagation. I want persist to keep printing the error, as it does now, and then rethrow it, wrapped in a RuntimeException if it is a checked SQLException. That way doSave and anything above it fail visibly. The alternative, having persist return a success flag, would make every caller remember to check it. Rethrowing matches how a failed save should behave. I also update the comment on persist to say the error is printed and rethrown.

The test in MappingViewsTest needs to make a real database refuse an otherwise valid update. A CHECK constraint added on IDCLASSE after the row is loaded does that without mocking. Setting IDCLASSE to '9' through the provider and calling doSave(null) must throw a RuntimeException, and the provider must still report isDirty afterwards. The constraint has to be dropped in a finally block so later tests see a clean table.